The home-screen widget test checks that at 15% charge the widget shows "15%", the mode name and the time, but nothing checks the battery bar. If the bar stopped shrinking with the charge level, no test would notice. I want the bar's length pinned to the charge level.

On battery at 15%, the widget test gets the view for the widget id. It checks the battery_percent text, the current_mode text and the digit images. It never looks at the battery_vertical_volume ImageView, which draws the red bar. The bar is 74 dp at full length, so at 15% its width should be 15% of 74 dp in pixels. I check the width of the drawable that the ImageView holds, using getIntrinsicWidth. I don't use the view's measured width, because a widget view in the test probably never gets a real layout pass. The bar is probably a bitmap that is already scaled, so its intrinsic width carries the level.

I compute the expected value from the display density, not a fixed pixel count, so the test holds under any density qualifier. I round it the way a pixel size would be rounded and allow a tolerance of 1 for rounding differences in the scaling code. This needs the Drawable import. I don't assert the colour. The assertion goes right after the percent check, at the same battery tick.